The star rank page no longer fits the shared list page it builds on. That page now names its hooks differently: it builds views in one place, reports loaded data in another, and reports failures in a third. It adds its tool bar, shows its state and exposes the list's rows under different names, and it offers the application object under another name. The star rank page should build against it and behave exactly as before: same title and header, cache restore, flower-count refresh, follow-state updates, re-sorting after sending flowers, and retry on failure.

The star rank fragment overrides initView, onLoadData and onLoadFailed. It calls setToolBar and setViewState, reads the title through appContext, and reaches the rows through listController.dataAdapter.dataList. The list page template it extends now builds its views in onInitView, after it has made the list and its ListPresenter. It offers addToolBar for the bar, and it tells the page what came through onDataLoaded and about failures through onError. With the old names, the overrides no longer override anything, and the calls no longer resolve. That is the whole cause. Nothing about the page's behaviour needs to change, only the names it uses to reach the base.

So I rename the three overrides and keep their bodies. In onInitView I still build the SubToolBar, header, empty view and scroll handler. restoreCache still runs before the call to super. That order matters now for a concrete reason. The base onInitView refreshes only when listPresenter.loader.current is already set, so restoreCache has to finish choosing a loader first. The header also still has to be added before the adapter, as the existing comment says. In onError I keep calling super first and only then swap in StarRankClickListener, because the base sets up the failure state and I need to replace its retry handler afterwards. The title string comes from application instead of appContext.

For the rows, I use listController.adapter. ListPresenter treats that as its primary field, and dataAdapter is only an alias. I read the rows as items, which is probably how BaseListAdapter holds its list; I still need to check that field. This touches the follow-result handler, the cache-saving path and onFlowerSent. The follow-result handler and onFlowerSent also call notifyDataSetChanged, and those calls should go through the same adapter field so every call site is consistent.

The listener passed to sendMessageForResult for "get_user_flower_info" is currently a class whose name, StarRankListFragment$4, is unclear, and it is hard to follow what it does. That result goes to flowerNotifier in the end, just as onDataLoaded hands flower_info to flowerNotifier.updateFlowerInfo. So I have the notifier hand out its own IResultListener through flowerInfoListener, and I type the local as IResultListener. Keeping a separate listener class in the fragment would only duplicate what the notifier already owns. flowerInfoListener still has to exist on the notifier, and it should forward the bundle's flower info to updateFlowerInfo.

There are edge cases I keep unchanged. The cache path returns early after asking for the flower info, while the empty path attaches the empty loader to listController and refreshes the page bar. The follow handler has no break, so the last matching ucid wins. onFlowerSent compares indexes before and after the reverse sort to decide whether to show the overtaking tip. onDataLoaded acts only when extras is non-null and isCombine is true. Since both cache branches call showState with CONTENT, the base's showState must accept the same three arguments that setViewState took; I still need to check that.

A test should pin down several things. The page starts with the star rank title and the header is in place. With a cached entry, the flower-info request goes out and its answer reaches the notifier. After a load failure, tapping retry runs StarRankClickListener rather than the base handler. A successful follow result updates followStatus at the right index and refreshes the adapter. Sending flowers re-sorts the rows by count in descending order and shows the tip only when the position changes.